Some names in the sketch activity say the wrong thing. The field that holds the main menu dialog is called as if it were a colour picker, and the accessor that returns the activity's image store is called as if it returned an undo history. Anyone reading the key handling, the menu button listener or the tests is misled about what these objects are. The names should match what the objects actually are, with no change in behaviour, so the code is easier to follow and maintain.

Today SketchActivity keeps a MenuDialog in a field named colorDialog. onCreate builds it from the drawing canvas, onKeyDown dismisses it on a back-key press when it is showing, and onKeyUp gives it the first chance at key-up events. The dialog is the whole menu, with save, send and show-all items, so the colour name is simply wrong. In the same way, getHistory returns this.imageStore, an ImageStore. Its callers use it to export to the SD card, save to disk and save sketch bitmaps. None of that is history.

I am renaming the field to menuDialog and the accessor to getImageStore, so each name matches its type and role. The field is package-visible and used from other classes, so every reference has to move with it. MenuKeyClickListener uses it, and so do the Screen helper, HistoryTest and MenuTest. Its doc comment also calls it a colour dialog and needs fixing. getHistory is called from MenuDialog's save and send cases and from SaveBitmapThread. While I am in SaveBitmapThread I am also renaming its SketchState field from store to sketch, because next to an image store, "store" would be confusing. Other callers probably exist elsewhere, so the compiler should be the final check.

This is a pure rename. The null checks, the isFinishing guard before dismiss, and the order in onKeyUp all stay as they are. No new test is needed. The existing menu and history tests, once they use the new field name, should still pass, and that shows the menu still opens, closes and responds to the back key as before.